The payments tests don't cover what happens when a customer with no payment password tries to pay an order from their prepaid balance. Add a test that pins the expected behaviour. The app should tell them the password isn't set and send them to set one, and it must never reach the account-pay call. This keeps the path from silently breaking.

The suite already drives the pay-order screen through helpers like payOrderScreen, payBy, click and nextScreen. It also checks server side effects with balance and orderField. The neighbouring test asserts that a failed payment leaves the balance at "800.00" and pay_status at "0". No case covers a customer who has never set a payment password. I want a test for it: choose prepaid_radio, tap to_pay, and assert the next screen is ModificatePayPswMesActivity. The test also checks that the intent's "tag" extra is "设置支付密码", the latest toast reads "密码未设置", and server.lastCall for "customer.pay.orderPay.accountPay" is null.

The null check on the server call is the important part. Checking balance alone would miss a request that was sent and rejected. I probably need to confirm the fixture customer for payOrderScreen has no password set, or the test exercises the wrong path. The new import is the only other edit in this file. I'm assuming the production behaviour already matches, but that still needs a look when the test runs.